The banner subclasses don't agree on how they plug into BannerView. Some override a `layoutResId` property and a `setupListeners()` hook, while others override a `setupViews()` hook. I want every banner to use one consistent set of overrides, so the shared base class drives all of them the same way and new banners have a single pattern to follow.

AutoStartBanner overrides `layoutResId` as a property getter that returns 2131558456, and it overrides `setupListeners()`. Outside edit mode, that method attaches AutoStartBannerClickListener to two views, index 0 on view 2131363864 and index 1 on the cancel button. Sibling banners such as TouchIdBanner and SyncBanner do the same job through `setupViews()` instead. So the hook the base class calls depends on which banner you look at. I'm aligning everything on a `getLayoutResId()` function and a single `onViewInitialized()` hook rather than keeping both spellings.

BannerView itself probably needs to declare these as the abstract members, and it has to call `onViewInitialized()` at the point where the old hooks ran. That ordering is worth checking before I change it. The method bodies stay exactly as they are, including the `isInEditMode` guard. A test should inflate each banner outside edit mode and confirm the correct layout is used and both click targets have listeners with the right index. In edit mode it should confirm that no listeners are attached.